The activity classes call null-check and uninitialized-field helpers through an unclear class, `Imb`, with single-letter methods `b` and `f`. A reader cannot tell from the call sites what these checks do. The activity code is hard to read and maintain as a result. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same, including the existing message strings, in WidgetGuideActivity and the sibling activities that use the same pattern.

In `initView`, each `findViewById` result passes through `Imb.b(view, "findViewById(R.id.…)")` before it is stored in a field. Later, the `mTitleTextview` and `mBackView` fields are guarded by `Imb.f("…")` followed by `throw null`. The shape matches Kotlin's null-safety intrinsics: a platform-type expression check that carries a description, and an error for an uninitialized lateinit property that names the field. The existing comment already spells out that contract: if the helper ever returns, `throw null` raises a NullPointerException. I replace the import with `kotlin.jvm.internal.Intrinsics`. Then `Imb.b` becomes `Intrinsics.checkNotNullExpressionValue` and `Imb.f` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, so the messages people see do not change.

I call the library directly rather than renaming `Imb`'s methods. The real API is already on the classpath, since kotlin.jvm.internal types are imported elsewhere. The same substitution is needed in WidgetActivity, ScanPageActivity and probably other files that import `Imb`. Whether `Imb` can then be deleted depends on whether anything else still uses it, which I still need to check. I leave the `throw null` statements in place. They make sure control does not continue past the call if the helper ever returns. I update the comment so it refers to the new method name. A test should confirm that a null view still throws with the same message, and that a null lateinit field still reports the field name.